The downloads screen's refresh code, like its adapter, insets and button helpers, uses single-letter names. Examples are the activity field `b` and the percent helper `DownloadsAdapter.b`. So it is hard to tell what the status line and resume button depend on. Give these fields and helpers descriptive names, with no change in behaviour.

`LibraryRefresh` holds the `OfflineVideoLibraryActivity` in a field called `b`. Its run method checks `DownloadStore.job` and scans the downloads for any unfinished entry. It then sets the status text to the job's title plus `DownloadsAdapter.b(job.entry)`, formatted as a Persian percent, or to an empty string when there is no job. The resume button is shown only when something is unfinished and no job is running, and the adapter is notified at the end. None of the names `b`, `a` or `DownloadsAdapter.b` says what it holds or does. I'll rename the field to `activity` and call the helper `percent`, since that is what it computes.

The percent method is public and static, so every caller has to follow the rename. That means `DownloadsAdapter.getView` and this refresh, and I'll probably search for other callers too. `StoreListener` case 6 builds a `LibraryRefresh`. It uses only the constructor and `run`, so it is unaffected apart from its own field renames. I'm doing only renames here, keeping the logic as it is. A test should pin down that the status text, the resume button's visibility and the percent values stay the same.